Upgrading from a 1.x install never migrates its stored data. The migration check reads the data version from the migrated store, and that store is empty outside a migration. The check should read the version where Home's start-up check reads it, so that old data is detected and migrated.

Right now `needMigration` takes `currentDataVersion` from `getCurrentDataVersionCode(migratedPrefs)`. It then compares it against the app version code, and an unknown app code falls back to `AppVersion.V1_0_0`. Outside a migration `migratedPrefs` holds nothing, so whatever a 1.x install left in the legacy store is never consulted. Home's start-up check probably reads from `legacyPrefs`, which means the two checks can disagree. The fix is to read from `legacyPrefs`.

The other option the code suggests is to keep reading `migratedPrefs` and only call the check after the copy. That is what the existing comment depends on, but it ties the check to the ordering and does nothing for callers outside the migration flow. Inside the migration flow, the copy from legacy into migrated happens just before the call. Reading legacy gives the same answer there, so the comment needs rewording and nothing else changes. A test should write 1.x-style encrypted values with no version code into the legacy store. It should then assert that `needMigration(206)` is true, and after migration that the version code reads 206.